The connector lines between family members in the tree screens sometimes don't appear. Before the parent view has been laid out, its width is 0, so each line view measures 0 wide and 0 tall, and nothing gets drawn. A line should always be large enough to show both of its end points, even on the first measure pass.

Right now measureWidth and measureHeight ignore the measureSpec they are given. They read the parent View's current width or height and feed that raw value through MeasureSpec. A plain pixel size below 2^30 has no mode bits, so it reads as UNSPECIFIED and the whole size is returned. On the first pass the parent hasn't been laid out yet, so that size is 0 and the line view ends up 0 by 0. The fields a and c are probably the x coordinates of the line's ends, and b and d the y coordinates. I'll put a floor under the result: at least the larger end coordinate plus dpToPx(2), so the end point and stroke still fit. Rewriting the method to honour measureSpec would be cleaner, but it would change how these views size against the parent in every tree screen, so I'll keep the current approach and only add the floor.

The comment also needs updating, because a 0-wide result no longer happens. In the tests, each SampleView inside R.id.item should be wider than the larger of a and c, and taller than the larger of b and d. I'll check that across the own-tree, spouse-choice and invite-preview screens. I'll also assert that at least one line exists, so the check can't pass just because there are no lines.